MultiTypeHolder does not build cleanly against the libraries and app types it relies on. It reaches into ViewPager, ViewPager2, the emoji2 processing callback, PreferenceGroup's adapter and the card view through members with unclear short names. It also compares suggestion rows by fields (description, url, id) that the current suggestion model no longer has. It should use the public, documented behaviour of those libraries and the app's own card, status and suggestion types. Pager paging, emoji spans, "show all preferences", shadow padding and suggestion-list diffing should behave as their comments describe.

Today the holder mixes several roles by `type`, and most branches talk to other classes through members whose names are unclear: `pager.b0.e` and `pager.b(i)` on ViewPager2, `j0` and `v(i, 0x00, true, false)` on ViewPager, a list cast out of `v.b` for page callbacks, `F0` for removing listeners, `D0` on PreferenceGroup, a handler `h` and runnable `i` on the preference adapter, and `w`, `v` and a static `a` on CardView. The class also implements the interfaces `m_2` and `o_2` and returns an `x_2`. None of this tells a reader what happens, and it ties the class to private layouts that the current dependencies don't provide.

For the pagers I'll call the public API: `setCurrentItem(i, true)` on both kinds, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` on ViewPager2, and `addOnPageChangeListener` and `removeOnPageChangeListener` on ViewPager. Counts read `itemCount` or `count` as properties, and a missing adapter still yields 0 and false. I'm fairly sure the old field writes before scrolling were the library's own bookkeeping, so dropping them is probably fine, but I want to check that paging still animates.

The emoji branch becomes an implementation of the app's `EmojiProcessCallback`. `handleEmoji` receives a `TypefaceEmojiRasterizer`, and the bit test on `c` becomes `isPreferredSystemRender`. The result is a plain `Spannable`. A Spannable input is used as is, anything else is copied into a SpannableString, and a `TypefaceEmojiSpan` goes on each match. `getResult` narrows `Any?` to `Spannable?`, which Kotlin allows for an override. The rules stay the same: the spannable is created on the first match only, and every path returns true.

The preference click branch now implements `Preference.OnPreferenceClickListener`. It sets `initialExpandedChildrenCount` to `Int.MAX_VALUE` and then calls `onPreferenceHierarchyChange` on the `PreferenceGroupAdapter`. As far as I know, that method does the same cancel-then-post on the adapter's handler that the old code did by hand, so the list rebuilds once. The CardView usage moves to `ShadowPaddingCard`. It records the shadow in `shadowBounds`, and `applyPadding` sets shadow plus `contentPadding`, so a left of 4 with a content left of 8 still gives 12.

The suggestion diff has to follow `SuggestionItem`. Content equality compares title, subtitle, `textSuggestions` and icon. Identity compares `providerId` by reference and `sortRank`, so a retitled row from the same provider at the same rank still counts as the same item. One edge case: two rows from one provider with equal rank would collide. History ranks are distinct per query, but other providers still need a look. Whether `textSuggestions` compares by content depends on the equality of TextSuggestion, so I'll check that as well. A few smaller fixes go in too. `actionModeView!!` is needed because `ViewCompat.animate` wants a non-null view, after the null check. The span array parameter becomes `Array<out AnimatedSpan?>` so subtype arrays fit. The unused activity constructor parameter becomes a `closeAction` lambda, and its callers need updating. `Status` comes from `app.api`. The `AttrUtils` calls use `concatThree` and `newBuilder`, and I'll confirm those helper names exist.

Tests should cover these cases. `getCount` and `hasItems` return 0 and false with no adapter. `handleEmoji` returns true and adds no span for a system-preferred emoji. It reuses a Spannable input and creates only one spannable across several matches. `setShadowPadding` gives the 4 + 8 = 12 case. `areItemsTheSame` is true for the same provider and rank with different titles and false across providers. `areContentsTheSame` is false when only the subtitle or the chips differ. Clicking "show all" leaves the group's expanded count at `Int.MAX_VALUE`.